When a file is shared, the SHA-256 value sent with the upload URL request is computed from the file's name, not its contents. The file server therefore gets a hash that says nothing about the bytes being uploaded, and two different files with the same name look identical. The hash sent should be the SHA-256 of the actual file contents.

Right now FileRepositoryImpl passes file.name.sha256() as hashSha256 when it calls getFileUploadUrl, so the value only describes the name string. The fix is to hash the file's bytes. The sha256 extension the code already uses suggests the obvious route of reading the whole file into memory and hashing that. Files can be large, though, up to 250 MB by the comment I'm adding, so loading them whole is wasteful. I'll instead stream the file through a SHA-256 MessageDigest with file.forEachBlock, updating with each buffer and its read count, then hex-encode the digest with the existing toHex extension. Reading that much data can take a while, so the work runs inside withContext(Dispatchers.IO) to keep it off the main thread. After this, the repository no longer needs the sha256 import.

The encoding has to match what the sha256 extension gives for a byte array, since that is the reference the test compares against. Whether the two agree on case and format still needs a check. In FileUploadTest, the fake FileServer will record the hashSha256 it receives. The success test will then assert it equals content.sha256(), which pins down that the hash covers the contents and not the name. An empty file should still produce the standard digest, because forEachBlock simply feeds no data.